Several view models and an activity still cast response bodies and list items by hand, for example casting `baseResponse.getBody()` to `PhoneExistResponse`. These casts are redundant noise that hides the real types and forces extra imports. They should go, and behaviour must stay the same.

In `PhoneSendCodeViewModel`, the success branch casts `baseResponse.getBody()` to `PhoneExistResponse` before calling `getIsTelExist()`. A value of 0 accepts false and shows the `PHONE_ERROR_TIP_1` warning, and any other value counts as registered. Matching casts sit in `PhoneModifyViewModel`, `WebViewModel` (`WebPageResponse`), `UserGuideActivity` and `MyInfoViewModel` (`ItemAddressBean` list items). If the response and list types are generic over their payload, the compiler already knows the body type and the cast adds nothing. I still need to confirm that each call site's observable is parameterised with the concrete type. If it is raw, dropping the cast will not compile.

I'd rather drop the casts than keep them with a suppression, because they hide type mismatches instead of surfacing them. Once the cast goes, the `PhoneExistResponse` import is unused here and should be removed, and the same goes for the `WebPageResponse` import in `WebViewModel` and the `ItemAddressBean` import in `MyInfoViewModel`. The 0-versus-nonzero check and the callback null guard stay the same. A test should pin down that a body with `isTelExist` of 0 yields false plus the warning, and that nonzero yields the registered path.